The sale screens' UI state classes use different names for the same things. One screen reports a deleted sale with one flag and the other screen with another. The message shown to the user goes by two or three different names. The saved flag and the list of loaded lumbers are named differently again. This makes the screens awkward to read and hard to share code between, and it is easy to set the wrong field. I want the sale flow to use one consistent naming for deleted, saved, user message and loaded items, with no change in behaviour.

In the finish-step view model, the sale state is updated with `isDeleted` after `saleRepository.deleteSale(saleId)` returns, `messageRes` for validation and failure messages, and `isSaved` once content price and volume are written. The lumber list state, `AddLumberUiState`, is built by combining loading, message and the async lumbers, and it holds `lumbers` and `messageRes`. The first-step view model names the same concepts differently: `isDeleteSuccess`, `snackbarMessage` and `isSaved`. It also calls `createSale` with `accountantId` and `managerId`. The state classes seem to have grown separately, so one idea ends up with several field names.

I am going to rename the fields in the state classes and at every call site: `isSaleDeleted`, `isSaleSaved`, `userMessage`, and `items` for the loaded list. Keeping the old names as aliases or mapping between them would leave the same confusion under a different cover. A straight rename lets the compiler find every place that needs updating, and it keeps the behaviour exactly as it is. The messages stay the same string resources: `empty_lumber_message`, `no_enough_lumbers` and `operation_failed`. `snackbarMessageShown` still clears the message to null.

The ordering around deletion needs care. The deleted flag must still be set only after the delete call returns, so the comment about the flag staying false on a throw stays true. The same holds in the first step's try/catch, where a failure is only logged. When the sale is loaded, `sale.contentPrice` and `sale.contentVolume` are probably stored as Float on the entity, since they are written back with `toFloat()`. The state fields they feed are probably Double, so I convert them explicitly with `toDouble()` instead of changing the entity. A Float-to-Double conversion can show small precision noise, but the values are only summed and displayed.

Other code has to follow. The UI state data classes themselves need the renamed fields. The composables that read the deleted, saved and message flags, or the lumber list, need updating too. `SaleRepository.createSale` needs its parameters renamed to `userId` and `ownerId`, along with its implementations. Any existing tests or fakes that construct these states also need a look.

Tests should pin the behaviour down under the new names. `isSaleDeleted` should become true only after a successful delete. The guard with an empty user, agent or car number, or zero price or volume, should set `userMessage` to `empty_lumber_message`. `snackbarMessageShown` should clear it. A successful lumber load should fill `items` and the summed price and volume. A loaded sale should expose its price and volume as Double values equal to the stored ones.